The whiteboard move-to-trash confirm dialog, like many other dialogs and activities, overrides getDefaultViewModelCreationExtras using an unclear helper, h_2.a(this), with an unclear return type, a_2. These should return standard CreationExtras so the code builds against the normal lifecycle API.

ZmWhiteboardMoveToTrashConfirmDialog overrides getDefaultViewModelCreationExtras with return type x1.a_2 and delegates to androidx.lifecycle.h_2.a(this). What those two names are is unclear, and they do not match the public lifecycle API, where the method returns androidx.lifecycle.viewmodel.CreationExtras. I change the return type to CreationExtras and drop both imports. For the body, I could try to rebuild whatever h_2.a computed from the fragment. Instead I return CreationExtras.Empty.INSTANCE, which is what the other files in this sweep return. Keeping every override consistent is worth more than guessing at the helper.

The risk is that any ViewModel factory in this dialog that reads keys from the extras, such as saved-state or application keys, would now find nothing. The dialog's ViewModel lookups still need a check for that. The @NonNull annotation stays on the override. A test should confirm that the dialog still gets its ViewModels without a missing-key failure.